Several type names around the main screen's state no longer match what the types do, and that makes the settings code hard to follow. The object in the activity's classifier field holds the notes and chat state, yet its type name says nothing about notes. The activity's encoder field is typed as a database even though it wraps the minilm.onnx embedding model and is opened and closed like one. Settings toggles should read correctly at a glance, with types named for their actual roles, and every settings switch should behave exactly as it does today.

Today the settings task switches on its kind and, for every kind, reads mainActivity.classifier three times, checks it with e1.e.b, and assigns a fresh ChatState built by ChatState.copy around a Preferences.copy in which this.enabled sits at a different flag position, with a mask of 1535, 1791, 2046, 2039 or 2043 depending on the kind. Kind 4 also closes the current mainActivity.encoder if there is one, creates a new encoder only when enabled is true and minilm.onnx exists in the files dir, rebuilds chatClassifier as a FilterState around that encoder plus an ActivityCallback that records into ClassifierStats, and then calls refreshFeed. All of that is correct; the trouble is only in the names the code is written against.

The locals are declared as StateHolder, but that type is the notes store: other code calls updateMessage and snapshotMessages on it and walks its messages, categories, model and splits. The encoder local is declared as Database, yet it is constructed from the activity, closed before replacement, and only exists when the ONNX model file is present, so it is an embedder. I am renaming the types to NotesStore and OnnxEmbedder, and the element type of the store's message list from Note to Message, so that readers stop assuming a persistence layer where there is a model.

I am keeping the local variable names like stateHolder, sourceHolder and prefsHolder, and the field names classifier and encoder on the activity. Renaming the fields as well would widen the change to every reader of MainActivity and mix a behavioural-looking churn into what should be a pure type rename. The triple read of classifier with a null check each time also stays; collapsing it into one read is tempting but would change the shape of each case, and the comment states the field must be non-null at every read, so I leave that contract as it is.

The edge cases are the ones kind 4 already handles, and none of them may move. The encoder can be null, in which case close is skipped; disabling leaves it null; enabling without minilm.onnx also leaves it null; and FilterState is rebuilt every time so it sees that possibly null encoder. The rename must not reorder the close and the construction, since the old embedder has to be released before the field is overwritten. Flag positions and masks in every Preferences.copy call stay byte-for-byte the same.

Other files have to follow. MainActionTask and MessageUpdate declare or cast to the old holder type and need NotesStore. MessageAction holds a Note and iterates the store's messages as Note, so it moves to Message, its chatClassifier local becomes FilterState, and the callback it builds for updateMessage becomes ActionHandler. MainActionTask's inner Preferences call also goes to the plain copy form used here. Anything else referencing the old type names probably needs a look too, because the compiler will flag every leftover.

A test should pin down that each kind sets only its own preference flag and leaves the rest of ChatState untouched, and that kind 4 closes a previous embedder, creates a new one only when enabled and the model file exists, leaves it null otherwise, and always replaces chatClassifier before calling refreshFeed.